Closing a data comparison's results tab while the MongoDB comparison is still running can still end in a "Comparison failed" error dialog. The failure comes from the run that was just stopped, so the user gets an error about something they chose to end. Such failures should be logged but not shown. Only failures of runs that have not been cancelled should reach the user. Separately, one run should use the same set of match fields from start to finish: reading the source, reading the target and pairing the documents, so that the match keys and their labels always agree.

Right now the catch block in the comparison run logs the exception, calls cancel(), and then, if the shell is still alive, queues an error dialog with the exception message. It never checks whether the run was already cancelled before the failure. When the user closes the results tab, the comparator is cancelled. Work that is still in flight can then throw, for example from the closed tab's listener when it is notified. That exception takes the same path and pops up "Comparison failed" for a comparison nobody is waiting on anymore.

The fix is to read isCancelled() before the catch block calls cancel() itself. The catch block cancels in every case, so reading the flag afterwards would always give true and hide every error. I keep the Logger.error call unconditional, so a failure after a cancel still lands in the log and only the dialog is skipped. The existing shell null and isDisposed checks stay as they are. A failure in a live run still gets its dialog exactly as before.

The second concern is how the match fields travel through the run. scan, projection, matchKey and pairUp each take the whole ComparisonConfigData, and projection, matchKey and pairUp call config.getMatchFields() again and again. matchKey builds a list with one value per match field, and pairUp later walks the match fields by index and reads the same position of each key list to label MultiMatchSet values. Both sides only agree if every call sees the same list. If the config's field list can change while a run is going, the source and target keys could be built from different field lists, and pairUp could index past the end of a key list. I'm not certain the config is ever edited mid-run, so this is probably a latent problem rather than one that has been observed.

Rather than keep passing the config and trusting it to stay stable, I read config.getMatchFields() once, just after counting the documents, into a MatchFields value. I hand only that to scan, projection, matchKey and pairUp. comparePairs still takes the full config, since it probably needs more than the match fields. This also narrows those helpers to what they actually use. The code needs MatchFields to support iteration, size() and get(i), and getMatchFields() probably now returns that type. I still need to check the type and its other callers.

Edge cases: projection still returns null as soon as any field is ANY_OCCURRENCE, which means a full read, and otherwise projects _id plus each field's top-level segment. matchKey still returns MISSING when any field is absent. Cancelling between the source and target scans still skips the later steps through the isCancelled() checks. If the exception is thrown before cancel has been requested, the dialog still shows, which is what I want.

For tests, I want one that makes a run fail after cancel() has been called and checks that no error dialog is queued while the error is still logged. A second test should make a run fail without a prior cancel and confirm the dialog still appears. For the match fields, a test with two match fields and an n:m group should check that each MultiMatchSet maps every field name to the right key component. It should also confirm that projection and key building give the same results as before for both the path and the any-occurrence match types.